Zero-argument callbacks such as onBack, onDone and onDismiss are typed as an unclear single-method interface, w6.a_2, rather than the standard Kotlin Function0. Screens, dialogs and dispatchers should accept and pass plain Function0 callbacks so they interoperate with ordinary Kotlin lambdas and stay consistent across the UI code.

Right now the shipment screen casts onBack to w6.a_2 in two places. One is when it builds the DialogContentLambda for the top-bar slot. The other is when it registers the restart block through ComposableDispatcher. Those constructors, and others like WebScreen, showConsentDialog, the locale picker functions and ResetCheckAction, all use w6.a_2 with a method named a(). Lambdas typed as Function0 elsewhere do not fit that shape, and the mix makes the code hard to follow.

I am switching everything to kotlin.jvm.functions.Function0 together, not adding adapters between the two types, because an adapter would keep both types alive. In this file both casts become Function0, and they must match the new ComposableDispatcher and DialogContentLambda constructors, or the call sites will not compile. Implementers such as ResetCheckAction need to override invoke() instead of a(). Any code that still calls a() on these callbacks needs a look. A test should check that onBack still fires from the top-bar slot and after recomposition restarts the screen.